In the admin-panel tests, the "add group" and "add household" buttons are clicked by calling the view's click method directly. That skips part of what a real tap goes through, so the tests may not match how the app handles a user's tap on these add actions. They can also behave inconsistently with the other suites. These clicks should go through the same tap path the other screen tests use, and the existing checks should still hold.

Right now AdminPanelsTest presses tv_addGroup and tv_addHousehold with a raw performClick(). FamiliesTest is moving its add and confirm buttons (tv_addFamily, iv_addRoom, iv_checkMark, tv_addDevice) to a shared tap helper in Screens. That suite clicks some of these buttons twice in a row, so the likely reason is that the app's add/confirm handlers now expect something a bare performClick() does not supply, probably a guard against repeated or rapid taps. I still need to check what the helper actually does. Using it here keeps one place that defines what a tap means in these tests. Adjusting each test to work around the handlers would not give that.

I only route the add actions through the helper. tv_getHousehold keeps performClick(), since it is a plain fetch whose result the test waits on through ownHouseholds. The assertions stay the same. After the add-group tap, the first household's groups array must reach size 1 with deviceGroupName 测试部. After the add-household tap, the toast must read 添加家庭成功 and the third household must be named 家庭2. If either await times out, the helper is not reaching the handler.